The settings screen, like the other activities, depends on an unclearly named base class, a data-binding inflation helper that needs a layout id and a cast, and CalendarMath helpers and fields whose names no longer match what CalendarMath provides. It should build against the standard AppCompat activity, inflate its binding the normal generated way, and use the current CalendarMath names for the null checks, the defaults database and the Julian-day range. Nothing the user sees should change: the Hijri adjustment spinner, the saved value and the date preview must behave as they do now.

Right now SettingsActivity extends i_2, a base class with an unclear name. It inflates its layout through ViewDataBinding.inflateInternal, passing R.layout.activity_settings with no parent and attachToParent false, then casts the result to ActivitySettingsBinding and reads the root from the mRoot field. It null-checks through CalendarMath.checkNotNullValue and checkNotNullParam, reads the defaults rows with CalendarMath.getDatabase().readDefaults(), and holds them in a small d_2 cell whose contents sit in a field named b. The date preview tests JDN against CalendarMath.minHijriJulianDay and maxHijriJulianDay.

The need is consistency with the rest of the app. CalendarMath now exposes checkValueNotNull, checkParameterNotNull, a defaultsHelper field of type DefaultsHelper, and minJulianDay and maxJulianDay. The splash and main activities are moving to AppCompatActivity and generated inflate() calls at the same time. So this screen has to move too, or it stops compiling against the names that remain.

I'll extend AppCompatActivity and call ActivitySettingsBinding.inflate(inflater), then use getRoot() for both setContentView and the root I search with findViewById. The single-argument inflate does the same as the old call: no parent, not attached. That keeps the existing guarantee that only setContentView attaches the root. I could keep inflateInternal and just fix the cast, but that ties the screen to data-binding internals and a layout id that the generated class already knows. The mutable holder becomes DateCell2 with a value field. It still has to be a final local so the anonymous OnItemSelectedListener can replace its contents after each write. Every access goes through dateCell.value: the initial setSelection and the listener's get(0) read it, and the reload after the update writes it. The database reference in the listener becomes CalendarMath.defaultsHelper, which is still an SQLiteOpenHelper, so getWritableDatabase and the update on "Defaults" with "HAd" stay the same. The androidx.activity.result.a_2 import has an unclear name and I'm leaving it as it is.

On edge cases, index 0 is still read unguarded, so getDefaults must return at least one row, just as readDefaults had to. Android still reports an initial selection after layout, so the listener can run and save once as the screen opens. That doesn't change. The range check stays inclusive at both ends. The CalendarMath doc says its Julian days are JDN - 1, as returned by gregorianToJulianDay, so I still need to check that the JDN computed here is on the same basis as minJulianDay and maxJulianDay. Otherwise a day at the boundary could flip between showing the full Hijri text and showing only the suffix. The title and captions are still chosen once at creation from CalendarMath.language, and I'm not adding a refresh.

Other work comes with this. DefaultsHelper has to provide getDefaults with the same row contract. Some startup code needs to assign CalendarMath.defaultsHelper before this screen opens, because it's a plain static that stays null until then. The helper still needs a look. The DateCell2 class in holder has to exist with a public value field. The layout's generated binding must keep hijriAdjSpinner and hijriDateText.

A test should open the screen with a known Defaults row and check three things. The spinner preselects that row's languageIndex. Picking a position writes it to HAd and reloads the cell. CalendarMath.hijriAdjustment follows the mapping in the comment: positions 0 to 2 unchanged, 3 becomes -1, 4 becomes -2. It should also check that the preview shows the localized Hijri date for JDN exactly at minJulianDay and maxJulianDay, and only the suffix one day outside either bound.